The chat processor still resolves its image and video download folders through the old loose path helpers, while the app is moving to a single grouped set of cache-directory accessors and a renamed media-launch API. Temp files for captured or received chat media should keep landing in the same download folders, now taken from the unified cache directory accessors.

At present, BaseChatProcessor builds temp files with File.createTempFile. Each name starts with a yyyyMMddHHmmss timestamp formatted with Locale.CHINA and ends in ".jpg" or ".mp4". The parent directory comes from the top-level utilities getDownloadImgPath and getDownloadVideoPath. The utils package is being consolidated around a CacheDirs holder. ChatMoreFragment is also changing at the same time, switching from MediaObtainer to MediaLauncher. So this processor needs to follow the new accessors, and the old imports should go rather than linger as a second path source. I will call CacheDirs.getImageDownloadPath and CacheDirs.getVideoDownloadPath directly instead of adding local wrappers, so the folder layout has one owner. The naming scheme and suffixes stay exactly as they are.

One edge case needs a look. createTempFile fails if the directory does not exist, so I need to check whether the new accessors create their folders the way the old helpers probably did. I also need to find other callers of the old helpers. A test should confirm that the image and video temp files are created under the respective CacheDirs paths with the expected suffixes.